Announcement items keep reacting to taps after being rebound to data that has no usable link, so a stale jump or stat event can fire for the wrong announcement. Hiding the content through setContentVisibility also hides only the top line rather than the content. Both should behave as their names suggest.

In parseData the click listener on contentLayout is set only when linkUrl is non-empty and JumpUtils.canJump accepts it. If either fails, nothing is done, so a listener left by an earlier bind stays attached, and the comment even says so. Since these views are probably reused across announcements, a link-less item then jumps to the previous link and records RDM event_B016. I add an else branch that sets the listener to null. That is simpler than tracking the previous state, and it covers both the empty-URL case and the case where canJump rejects the URL. I also update the comment to match.

setContentVisibility currently changes topLine, which does not match the method's name. I make it toggle contentLayout instead. Whether any caller depended on it hiding topLine still needs a look. Tests should bind a linked item, then rebind an unlinked one, and confirm a click does nothing. They should also check that contentLayout's visibility follows the argument.